The trim screen's code for computing trim times and filling the time labels is hard to read. Before each use it copies the player or the view binding into a throwaway local with a numbered name, then null-checks that copy. The noise hides the actual arithmetic and label updates. I'd like these blocks to read directly off the player and the binding, with the same null handling. Trim times, logged values and label text must not change. The same cleanup is being done in other screens, so this one should match them.

In the duration block, every call to getDuration first copies `this.player` into a new local, from `exoPlayer2` through `exoPlayer5`. The code null-checks that copy, calls `getDuration()` on it or falls back to null, and passes the result to `r0_2.e`. What `r0_2.e` does is unclear from its name, so I'm leaving those calls exactly as they are. The label code works the same way. `binding` goes into `binding2`, `binding4` and `binding5`, and each copy is null-checked before reading `currentTimeLabel`, `endTimeLabel` or `startTimeLabel`. Each copy is used once, right after it is made. None of them adds meaning or makes a value stable across more than one statement.

The simplest fix is to drop the copies and write each ternary directly on `this.player` or `binding`. I considered reading the player once into a single well-named local at the top of the block. I'm not doing that, because it would change how many times the field is read and where. Code that calls `getDuration()` again before each computation probably expects a fresh value each time. Keeping a read-per-use keeps that pattern. The other screens are getting the same inline treatment, and matching them matters more to me than saving a field read.

One edge case: the inline form reads the field twice, once for the check and once for the call. It only behaves the same as the copied version if nothing reassigns `player` or `binding` between those two reads. These methods probably run on the main thread, but I should still check where `player` gets released. The computations stay as they are: `trimRightMs` and `trimLeftMs` are still computed as progress times duration divided by 1000, and the `Log.e` lines are untouched. A test should check that, for a known duration and known start and end progress, `trimLeftMs` and `trimRightMs` come out the same and the three labels get the same text. It should also check that a null binding still skips the label updates without crashing.